The frame list test looks up its grid and banner container through the hand-kept `com.ViewIds` holder, not the app's generated `R` class. `FrameListActivity` itself is moving to `R` ids. The test should resolve views the same way the activity does, so the ids cannot drift apart.

FramesFrameListTest builds FrameListActivity with Robolectric and idles the main looper. It finds the GridView with `ViewIds.frame_grid` and checks that all 25 adapter items are non-zero. It then checks that `ViewIds.frame_ad_container` is GONE and that an up-home menu item finishes the activity. The activity is switching its `findViewById` and `setContentView` calls to `R.id` and `R.layout`, and the other tests are dropping `IdRes`. If this test keeps `com.ViewIds`, it depends on a constant holder that may no longer match, or may not exist at all, once the sweep is done.

The fix is to swap the two lookups to `R.id.frame_grid` and `R.id.frame_ad_container` and drop the `com.ViewIds` import. The test looks like it sits in the same package as the activity, since it has no `R` import, so `R` should resolve without one. I still need to confirm that. The assertions stay as they are: 25 frames, a hidden banner after the ad fails to load, and up closing the activity.